The Please wait box is meant to show the sand clock between "Please" and "wait...", starting on its first frame. Instead, the clock strip is drawn at the wrong horizontal offset, so the slot between the two words shows the wrong part of the strip, or nothing useful, instead of the first frame. The first frame should appear exactly in that slot when the box first paints. A test should cover this so the sand clock stays lined up with its box.

In WaitCanvas, the sand clock image is loaded inside a try block. That block sets frameHeight, frameWidth (a fifth of the strip's width), clipY and frameY, and it also sets frameX from clipX. Only after the block, once pleaseWidth, waitWidth and frameWidth are known, does the code work out boxX to centre the box and set clipX to boxX + pleaseWidth. So frameX copies clipX before clipX holds its real value. It probably gets the field's default or some earlier value. The strip is then drawn offset from the clip box, and the clip window shows the wrong slice of it.

The fix is to assign frameX right after clipX is computed. Then the strip starts at the left edge of the clip box, and its first frame is the one visible. I could instead move the clipX calculation into the try block. But boxX depends on frameWidth, which is only valid when the image loads, and the centring has to run even when loading fails. So moving the one assignment later is the smaller and clearer change. If the image fails to load, sandClock is null and frameX does not matter.

For the test, I build a WaitCanvas on the display thread and paint it into an off-screen Image the size of the canvas. With one line of text set, the wait ends quickly, and I poll until the editor is current again. I then compare two pixels: the rightmost column of the strip's first frame at its middle row, and the shot at boxX + pleaseWidth + frame − 1 at the box's middle row. Checking the right edge catches any shift that would pull in a neighbouring frame.